SignalCollector no longer lines up with how ConsentManager is now exposed. It still reaches for an `instance` and an `isInitialized` flag, so the consent-gated signal callback breaks. It must again run immediately once consent is initialized, or be queued until then. The class should also stop leaking outside its module.

Today the collector builds its callback and then locks on `ConsentManager.instance`. Inside that lock it checks `ConsentManager.isInitialized` and either invokes the callback or adds it to `pendingCallbacks`. The comment explains why: holding one lock across the check and the enqueue means a callback is never lost between the two. ConsentManager is probably a singleton object now. Its neighbouring call sites read `ConsentManager.gdprConsent` and `getConsentedAdId()` straight off it. So I lock on the `ConsentManager` object itself and read its `initialized` property.

The key point is that the monitor must be identical to the one the initializing side holds while it flips `initialized` and drains `pendingCallbacks`. Otherwise the atomicity the comment promises is gone. I still need to check that side. I also mark SignalCollector `internal`, since it is wiring, not API. A test should cover both branches: the callback runs right away once consent is initialized, and it is queued before that and runs exactly once when initialization finishes.